The test `rollMessagesReloadOnTheLastOf300Ticks` in RecommendGoodsFragmentTest has an empty body, so it checks nothing. The home page's rolling messages are meant to reload on the last of a 300-tick countdown. Nothing confirms that the reload happens or that it brings back the backend's messages. The test should drive the countdown without waiting in real time and show that the messages come back after the final tick. It should also leave no global scheduler state behind for the other tests.

The test method exists but its body is empty. I don't want to wait roughly 300 real seconds, so I need control over the clock. The countdown probably runs on RxJava's computation scheduler, through something like an interval. I can point that scheduler at a TestScheduler using RxJavaPlugins.setComputationSchedulerHandler in setUp, before the activity is built, so the fragment's subscription uses it from the start. The other option is to inject a scheduler into RecommendGoodsVM. That would change production code for a test, and the plugin hook already exists, so I'll use the hook. A matching @After calls RxJavaPlugins.reset() so the swap doesn't leak into other test classes.

In the test, I first wait with StubBackend.await until the initial rollMsgs load arrives. Then I set rollMsgs to null as a marker, so any later non-null value must come from a reload. I advance the scheduler by 299 seconds, await again, and check that the list has 4 entries.

The number 299 matters. It rests on my reading that the countdown's last emission fires after 299 seconds. That would be the case if the interval starts at zero or fires immediately, so that the 300th tick lands at 299. I should confirm this against the VM's interval setup. If the reload needs a full 300 seconds, the await would never be satisfied and the test would fail at that point rather than pass. The count of 4 also depends on what StubBackend serves for roll messages, so I still need to check the stub.